Two things in the search are broken. A content search for text with umlauts or other non-ASCII characters never finds a UTF-8 file, even when the file plainly contains the phrase, such as "Größe der Feuerungsanlage". Also, when a saved search with a value-list criterion, such as a federal state, is opened in the search view, the drop-down shows the first list item instead of the stored value. Content search should match UTF-8 text correctly, and the view should show each entry's current value without changing it. Both fixes need regression tests.

The content check in FileSearchEntry.contains reads the file one byte at a time, with values from 0 to 255. It compares each byte with _text.codePointAt(i) and takes the match length from _text.length(). That only works for ASCII. "ö" is one code point (246) but two bytes in UTF-8, so the comparison can never succeed, and the lengths in chars and bytes differ too. The PushbackInputStream buffer is also sized in chars. I will encode the search text to UTF-8 once and compare bytes, using text[i] & 0xff against the read value. The count, the pushback size and the unread of a partial match (text[j]) will all use that byte array. I keep the byte-stream approach rather than wrapping the file in a Reader. It streams, stops at the first match, and never has to decode binary files. A file in another encoding will probably still miss non-ASCII terms. That is acceptable here, since the file search treats UTF-8 as the expected encoding.

In SearchView, the list editor fills the combo with addItem. Adding the first item to an empty JComboBox selects it, so the entry's stored value is never shown. I will call setSelectedItem with the entry's value when it is not null. This must happen before addActionListener(this), so the selection does not fire back into the entry and overwrite it with something else.

I will add two tests. The first writes "Größe der Feuerungsanlage" as UTF-8 to a @TempDir file and checks that a CONTENT entry with "Größe der" matches and "Größe die" does not. The negative case matters: it shows the check is really comparing bytes and not matching on any shared prefix. The second builds a BCSearch on FEDERAL_STATE and sets the value to the list's second Pair, so it differs from the default first item. It then finds the JComboBox in a new SearchView and asserts both the selected item and that e.getValue() is still the chosen pair. Separately, AddressBook.forID should return null for a remote ID when there is no remote storage, matching getDistList.